The newspaper article screen's view model no longer builds against the current shared models, string resources, navigation graph and presentation extensions. Several things it relies on have moved or changed shape: the article fetch event, the mapper parameters, the gallery navigation action, the string resources, the header's like state and the nullability of returned ids. The screen should build and behave as it does today: fetch, refresh, previous/next, hashtag, deeplink, gallery and like handling. Its event handlers should also be reachable from unit tests in the same module, so that behaviour can be covered.

Right now the view model routes events through `onEvent<ArticleEvent>`, but it never imports the extension from the presentation extensions package. It matches on `ArticleEvent.LoadingArticleDetail`, reads string resources through getters like `getEndOfList()` and `getErrorInvalidBannerLink()`, and calls `showPhotoGallery(galleryId)`. It also treats the header's like state as methods: `isLiked()`, `setSendingLikeValue`, `isLikeChanged()`. Each of these disagrees with the current contracts, so the file fails to compile. My goal is to adapt the call sites and leave the logic alone.

Most of this is mechanical. I add the `onEvent` import. I match the fetch branch on `FetchArticleDetail`. I read `endOfList` and `errorInvalidBannerLink` as properties. I build `ArticleMapperParams` with `articleFields` and `onTagClicked`, passing `textFull.orEmpty()` because the text can be null. I route the gallery through `openPhotoGallery`, which now takes an Int. For the header I use `isLiked`, `sendingLikeValue` and `isLikeChanged` as properties. The other newspaper view models go the other way for their item models and call `isLiked()` and `isLikeChanged()` as functions. So I follow whatever this header type actually exposes and don't assume one convention across all the UI models.

Nullability needs more care. The previous and next use cases now return Success with nullable data. I collapse it with `orEmpty()` before I pass it to `isPreviousIdEmptyUseCase` or `isNextIdEmptyUseCase`. A null id then reads as an empty one, and presumably the empty check reports no further article. I didn't add a separate branch for it, because an empty id falls out of the same path. `LikeParams` now wants non-null strings, so I pass `typeId.orEmpty()` and `contentId.orEmpty()`. If either is null, an empty id goes to the server. Before, the header passed a null id through unchanged, and I don't add a guard here.

Gallery ids arrive as strings but the action now wants an Int, so I call `toInt()`. A non-numeric id would throw. It runs inside `launchUITryCatch`, which probably swallows and reports the exception instead of crashing, but I should confirm that wrapper's behaviour.

For testability I relax `handleFetchEvent`, `handleRefreshEvent`, `onHashTagClicked` and `onDeeplinkClicked` from private to internal, and I keep the rest private. I considered driving everything through `resultLiveData` and the event channel. That would force tests to observe LiveData and go through the lazy `onEvent` wiring just to reach one branch, so internal visibility is the lighter option. The headline view model gets the same treatment for its fetch handler. The refresh and navigation call sites elsewhere that build `ArticleFragmentParams` with `typeId` and `articleType` also need to match the renamed fields.

The tests should cover several cases. On fetch failure, `handleFetchEvent` returns an error result carrying the invalid-banner-link string with an IllegalArgumentException. On success it maps `textFull` through `articleUiListMapper`. `onHashTagClicked` percent-encodes "a b" as hashtag=a%20b. `onDeeplinkClicked` navigates only when the current params have a typeId, and then always with typeId "1" and ArticleType.ARTICLE. Previous and next post the end-of-list toast on Empty. For likes, one test checks that a second click during a send only flips local state, and that a changed state after a send either re-sends or, on failure, posts the error and switches the like back. Another test should pin a null previous id producing an empty id for the emptiness check.